The shared in-memory flags and ad-placement keys in Constant are named inconsistently. Some booleans carry an "is" prefix and some do not, and some keys start with an uppercase letter. Call sites also mix setter calls with property assignments. The names should follow one consistent convention so the flags are easier to find and use correctly across screens.

Right now HomeFragment marks that it is sending the user to the all-files-access settings screen by calling Constant.setFromHomePermissionScreen(true). It clears the flag in goToNextActivity with setFromHomePermissionScreen(false). The activity's stop handling then reads Constant.isFromHomePermissionScreen to decide whether to set isVaultPaused. The same flag is therefore reached through a Java-style setter in one place and an "is" getter name in another. The video-player flag and the vault-paused flag show the same mismatch elsewhere.

I'm renaming the home-permission property to fromHomePermissionScreen. In HomeFragment I'll assign it directly instead of calling a setter, since a plain var on a Kotlin object needs no accessor call. I also have to update the reader that computes isVaultPaused, align the video-player and panic-mode call sites on isFromVideoPlayerActivity and isVaultPaused, and lowercase the ad keys at their usages. I still need to search the project for remaining references to the old names. Behaviour should be unchanged: set before launching settings, cleared before notifications. A test should confirm the vault is not marked paused after returning from the permission screen.